The formula functions build their error exceptions by calling `FormulaResources.a()` to get the resource factory used to look up message texts. That name says nothing about what the method returns. Anyone reading or writing a function factory has to guess at it. We want the accessor to have a descriptive name, used the same way by every function that throws.

In the CHR factory, the type check rejects a code point above 65535 or below 0 with a `FormulaFunctionArgumentException` ("JRC00002472", "NumericOverflow"). The evaluation path throws a `FormulaFunctionCallException` ("JRC99999999", "ChrFailed") when the built string comes out empty. Both pass `FormulaResources.a()` as the resources argument. ASC, LOG, SQR, IRR, YEARFRAC, INSTR, truncate/fix, the cumulative functions and the date range follow the same pattern.

I'll give the accessor the name `getResourcesFactory` and change every caller. I won't add a wrapper and leave `a()` alive, because two names for one thing would let the opaque one spread again. This is a rename only. Error codes, resource keys, argument indexes and replacement arrays stay exactly as they are. The callers are spread over many factories, so I need to search the whole project for any remaining `FormulaResources.a()`. A test should confirm that CHR(70000) still produces the NumericOverflow message, so that message lookup is unchanged.